The fallback values that preferences return before anything is saved exist only as string literals repeated in several places: the default font family, font size, date format, time format and alarm time. The default alarm time "20:00", for example, is typed once where it is read and again in the alarm settings screen, which compares against it. If one copy changes and another does not, the app gives inconsistent defaults. Each default should be defined once and used by every reader, with no change to the values users see.

Today every getter in PreferencesUtil writes its default twice: once as the getString fallback and once after the elvis operator or the empty check. The defaults are "font.family.6", "font.size.middle", "yyyy/MM/dd", "HH:mm" and "20:00". AlarmSettingFragment also compares the formatted stored time against its own "20:00" to decide whether to seed the picker from the stored value or open it at the default. None of these copies are tied together. Changing the default alarm time in the getter alone would make the fragment treat the new default as a user-chosen time, and its comment and behaviour would quietly drift apart.

I want one named constant per default that PreferencesUtil and the fragment both import. The constants belong beside the value objects that describe these options, in the ui.vo package. The font, date-format and time-format choices are probably modelled there, so each default sits next to the set it comes from. A private constant inside PreferencesUtil would not reach the fragment. Android string resources do not fit either: they need a Context, and these are stored keys or format patterns, not text shown to users.

The change has to be purely mechanical, so I am keeping each getter's existing null and empty handling exactly as it is. getNoteFontFamily still falls back when the stored value is an empty string. getNoteFontSize, getDateFormatter, getTimeFormatter and getAlarmScheduleTime still fall back only on null and return a stored empty string unchanged. Each constant must hold exactly the literal it replaces. A typo such as "20:0" or "yyyy/MM/DD" would compile cleanly and change behaviour for anyone with nothing saved. The fragment's comparison must also keep using the value the getter returns, passed through timeFormat(), so its meaning stays the same.

The same literal duplication appears elsewhere, and I am cleaning it up in the same pass. Ad unit keys such as "ads.main.banner", "ads.search.banner", "ads.note.list.banner", "ads.write.daily.note" and "ads.font.lock" become shared constants. MainActivity's request codes 3030 and 5050, the note extra key "extra.key.select.note" and the view type 3012 move onto the classes that own them. For each one, the owning side still needs a look: NoteActivity has to read the extra under the same key, and NoteRecyclerAdapter has to emit the same view type. Otherwise a mismatch would silently stop notes from opening or results from arriving.

A test should start from cleared shared preferences and pin each getter to its exact current default. It should also confirm that a stored empty font family returns "font.family.6" while a stored empty font size comes back as an empty string. For the alarm screen, a check that nothing stored opens the picker at 20:00, and that another stored time seeds it, would cover the fragment's use of the shared default.